Loading favourites builds its Single with an unchecked cast to Single<List<CategoryResult>>, which needs a suppressed warning. Similar code elsewhere relies on casts or .cast(...) calls. We want the element type stated at creation, so the compiler checks the types and no cast or suppression is needed.

Right now FavouritesLoadAction.run flatMaps presenter.createSingle() into a raw SingleCreate built from a FavouritesSubscriber. It then casts that to Single<List<CategoryResult>> with "as", so the function carries @Suppress("UNCHECKED_CAST"). The cast exists because SingleCreate's type parameter can't be inferred from the subscriber argument. Giving the type argument directly, SingleCreate<List<CategoryResult>>, makes the expression already have the right type. That lets me drop the cast, the suppression and the now-unused io.reactivex.Single import. I could keep the cast, or use .cast(), but .cast only takes a Class, so it can't express List<CategoryResult>. An explicit type argument is simpler and checked by the compiler.

I'm applying the same cleanup across the other SingleCreate call sites. Where Kotlin can infer the type from the expected return type, as in the repository functions, the cast goes away without an explicit argument. Call sites that need it, like the login actions, need the LoginResponseDto import. Behaviour should not change: the same subscriber runs, the result is still observed on the main thread, and the subscription still joins presenter.disposables. The main check is that everything compiles without suppressions. A test should confirm that favourites still arrive as List<CategoryResult> in the view callback.